Many call sites across the app wrap an activity or fragment host in an explicit cast to Context before handing it to AppUtils2 helpers such as showErrorDialog, showErrorDialogWithFinish, addCommonParams, addCommonJsonParams, setRightDrawable and isAppRunning. The casts do nothing, because those arguments are already Contexts, but they clutter the code, trigger IDE "redundant cast" warnings and make readers wonder whether some overload is being picked on purpose. I want these needless Context casts gone from the party order form and the other affected screens, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the party order form, every call into AppUtils2 that takes a context passes it as "(Context) getActivity()" or "(Context) activity". That covers the error dialogs on cuisine loading, submission and network failures, the long validation chain in the form check, and the common-params builders used for the cuisine and food type GET requests and the create_party_order JSON request. getActivity() on a support Fragment returns a FragmentActivity, which is already a Context. The activity reference is probably an Activity as well. So each cast is an identity upcast. It has no runtime effect and does not change which method is chosen.

The only reason I would keep such a cast is if AppUtils2 had overloads that differed only in the type of that parameter, so that the cast steered resolution. That still needs a quick look at the helper signatures. The same pattern also appears in the gift meal screens, QuickView, ViewReview, the location and daily menu presenters, the reminder activity and the daily menu adapter, and all of those simply drop the cast. That strongly suggests each helper takes a plain Context with no competing overload. So I will remove the casts after checking the helper signatures. If resolution were ambiguous, compilation would tell me, but a shift to another overload would compile silently.

I am deliberately leaving the other casts in this file alone: "(JSONObject) null" passed to addCommonJsonParams, "(HashMap) null" passed to addCommonParams, and "(String) null" given to addToBackStack. A bare null can match several reference-typed overloads. Those casts may be what keeps resolution unambiguous, so they are not the same kind of noise, and stripping them risks a compile error or a silent switch to a different overload. The task is about the Context casts only.

One edge case is getActivity() returning null when a callback fires after the fragment has detached. Casting null to Context yields null, and passing getActivity() directly also yields null, so whatever AppUtils2 does with a null context stays exactly as it is now. This is a pure readability change and does not fix or alter that path. The isAdded() guards already in the response listeners stay as they are.

In the files where Context is no longer referenced after the casts go, the android.content.Context import becomes unused and should come out too. That applies to the gift meal message fragment, QuickView and the presenters and adapter above. In the party order form I will keep the import if Context is still used somewhere else in the class, and remove it only if nothing else needs it. The compiler or IDE will show which. Some other files in the project probably have the same pattern and get the same treatment.

There is no new behaviour to pin down, so the real check is that the project compiles cleanly and that the redundant cast warnings go away. If there are tests around the party order validation, they should keep passing unchanged. For example, fewer than 10 people should still show the "number of people cannot be less than 10" dialog, and a pincode whose length is not 6 should still show the valid pincode message. A quick manual pass over one error dialog and one successful request confirms that the helpers still receive a working context.